In the topic comment list, recycled rows can show stale state. When a commenter's user title has no matching level icon, the row keeps the level icon of whoever used the row before, so the wrong level is displayed. The avatar may also stay unclickable after reuse. Each row should reflect only its own comment: no icon when none matches, and a clickable avatar.

In getView the adapter reuses holders. For the level badge it looks up R.drawable by reflection using "user_lv_" plus getUser_title(). On failure the exception is only printed and userlv is never touched. A recycled row therefore keeps the previous user's badge, which the existing comment even admits. My fix is to reset the background with setBackgroundResource(0) before the try block. Then a failed lookup, whether from a missing field or an unexpected title, leaves the row blank. I could instead reset inside the catch, but clearing up front is simpler and covers every exit path. I'll update the comment to say that a missing drawable means no icon.

The photo view gets a new click listener on every bind. Its enabled state may be turned off somewhere, probably in this adapter or in the click flow, and then nothing turns it back on. I'll call setEnabled(true) before assigning the listener. Where it gets disabled still needs a look. A test should bind a row with a valid title, then rebind it with an unknown title, and check that the background is cleared and the photo is enabled.